When the game controller's motion data is decoded in SmGameAnalyzer, an axis value of exactly 32768 comes out as +32768 rather than -32768. The signed 16-bit conversion of x, y and z should treat 32768 as the most negative value, so readings stay within the proper signed range.

Each axis is built from two bytes as (high shl 8) + low, giving a value from 0 to 65535. The code then converts it to signed by subtracting 65536 from it when the value is above 32768. The check is strictly greater-than, so 32768 itself (0x8000) falls into the else branch and stays positive. In 16-bit two's complement it should be -32768. The comment beside the code even says 32768 stays positive, which is wrong. The fix is to change the threshold to greater-than-or-equal on all three axes and to correct the comment. The values 65535 → -1 and 65520 → -16 come out the same as before.

I'm keeping the existing per-axis if blocks and only changing the comparison. Rewriting them as a shared helper or a toShort() conversion would be a bigger change than this bug needs. Tests should feed 32767, 32768, 32769 and 65535 for each axis. They should expect 32767, -32768, -32767 and -1, and 0 should stay 0.